The ValhallaConnectorType model still reaches straight into kotlinx.serialization's plugin-internal helpers and Kotlin's `Intrinsics` for its descriptor, nullable child serializers, unknown-index error and equality checks. The sibling route models are being moved off those internals onto the app's own helper layer at the same time. This class needs the same treatment, so every model goes through one set of entry points. Internal APIs can change under us between library versions. Wire behaviour must not move: the serial name, the "power_kw" key, optional keys, nulls and equality all stay as they are.

Today ValhallaConnectorType carries the `@Serializable` annotation. Its nested `$serializer` builds a `PluginGeneratedSerialDescriptor` named "com.syderio.app.auth.ValhallaConnectorType" with three elements: "type", "power_kw" and "count". Each is added as optional, and the order fixes indices 0 to 2. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `childSerializers` wraps the String, Double and Int serializers with `BuiltinSerializersKt.getNullable`. The decode switch throws `UnknownFieldException` for an index outside 0..2, and `equals` compares the three fields with `Intrinsics.areEqual`. All of these are library-internal or compiler-support entry points.

The other models changing alongside this one already import the app's own equivalents instead. They use `AppUtils`, `CoroutineIntrinsics`, `SerialDescriptorBuilder`, `EmptySerializers`, `MiscUtils`, `GeneratedSerializer`, `Serializable2` and the local `StringSerializer` and `DoubleSerializer`. This class should match them so that one helper layer owns those calls. My plan is a straight swap. `@Serializable` becomes `Serializable2`, and `$serializer` gets the same `GeneratedAnnotation` marker the siblings get. The descriptor becomes a `SerialDescriptorBuilder` whose element method is `b(name, optional)`. The empty array comes from `EmptySerializers.EMPTY`, and nullability comes from `MiscUtils.makeNullableSerializer`. The unknown index goes to `CoroutineIntrinsics.throwUnknownIndex`, which the existing comment already names, and `equals` uses `AppUtils.objectsEqualNullSafe`. `IntSerializer` stays on `kotlinx.serialization.internal`, as it does in the sibling files, and `CompositeDecoder`, `CompositeEncoder` and the `KSerializer` types stay too.

I could keep the library calls here and migrate only the other models. That would leave this class as the one exception that still breaks when those internals shift, so I'm not doing it. I also won't restructure the serializer itself. The index order has to stay as it is because the mask bits, the switch cases and `childSerializers` all depend on it. The serial name and the "power_kw" wire key must stay byte-for-byte the same, or previously encoded data stops decoding.

The unknown-index path needs care. The old code used `throw` directly, so the compiler knew the branch ended there. A helper call doesn't tell the compiler that, so I follow it with `return null` to satisfy definite return. That is only correct if `throwUnknownIndex` never returns, and I still need to check that it always throws. Otherwise a bad index would quietly yield a null object where it used to fail loudly. `PendingDestination` handles the same situation with `throw null` after its missing-field helper, so I should look at whether the two styles ought to agree.

Equality is the other subtle spot. `powerKw` and `count` are boxed, nullable values, and `Intrinsics.areEqual` means null-safe `equals`, so boxed Double NaN compares equal to NaN. I need to confirm that `objectsEqualNullSafe` has the same semantics before relying on it for all three fields. I should also check that `b` on `SerialDescriptorBuilder` really registers an element with the optional flag, as `addElement` did. Nothing else in this file should change, though the serializer's other methods still deserve a look for leftover internal references.

Tests should round-trip JSON through the serializer. The first case is a full object with "power_kw" present, which must map onto `powerKw`. Others cover inputs with each key missing and with each key explicitly null, all of which must decode to null fields. A malformed index must raise rather than return null. The descriptor's serial name and element names should be asserted in index order. Finally, `equals` and `hashCode` should be exercised with null and non-null mixes, including a NaN `powerKw`.